Two local variables in the shop home pager have misleading names. In the date picker setup, the DatePicker taken from the dialog is called `menu`. When the food menu is built, the category that holds only the shop-recommended foods (labelled "推荐菜") is called `allFoods`, which suggests it holds every food. Please rename both so the names say what the variables hold. Behaviour must stay exactly the same. This matters because anyone who trusts `allFoods` can misread how the menu is built.

In the date dialog method, the code gets the DatePicker with `dialog.getDatePicker()`, stores it in a local called `menu`, sets its max and min dates, and then shows the dialog. Nothing about that object is a menu, so I rename it `datePicker`. In the food menu building code, a `FoodsMenuItemData` named `allFoods` gets the item name "推荐菜". While looping over `response.foodsList`, only foods with `shopRecommend` set are added to it. It is then inserted at index 0 of `mFoodsMenuAdapter.list`, but only when its `mFoodsList` is non-empty. The comment above already calls it an extra first category, and those foods also stay in their own categories. So `allFoods` is simply wrong, and `recommendation` fits.

Both variables are local, so the renames touch nothing outside their methods. Every use sits in the same block: the add inside the `shopRecommend` check, the size check, and the insert at index 0. I don't change any logic. That includes the index shift when the recommended category exists, and the `canBooking` value taken from the selected booking type. A test, if anyone wants one, should pin down that the recommended category comes first only when at least one food is recommended. It should also check that recommended foods still show up in their own categories, and that the picker's date bounds are unchanged.